Null checks in the background task that deletes a registration and its WebPush keys go through `Intrinsics.f` with the name first and the value second. That call is hard to read and doesn't match the standard Kotlin runtime check. Switch them to the standard null-check form with the arguments in its order, matching the rest of the codebase.

In `BackgroundTaskRunner`, after deleting the row from "registrations", the code checks `instance` and then `store` (cast from `keyHolder.Y` to `kc0.d_2`) with `Intrinsics.f`, passing the label string first and the value second. Next it logs "Deleting WebPushKeys" and deletes from "keys" through `store.a_2`. The unclear `f` name hides what the checks do. The same cleanup is going through other files, such as `SelectableTextKt` and `ComposeHelpers`, so this spot should match them.

I swap each call for `Intrinsics.checkNotNullParameter(value, name)`, putting the value first and keeping the labels "instance" and "store". The hard part is getting the order right. If a call is left as label then value, it compiles only where the value is a String, since the second parameter is String, and then it checks the wrong thing and reports the wrong name. A test should make sure a null `store` still fails before the "keys" delete runs, and that the error names "store".